When two CommonTipDialog instances are built, calling getContentTV() on the earlier one returns the content TextView of the later one. Its text then changes on the wrong dialog. Each dialog should give back its own content view, so callers can update one dialog's message without touching any other dialog.

Right now contentTV is a static field on CommonTipDialog. The builder assigns it with CommonTipDialog.contentTV = view.findViewById(R.id.tv_content), so every build() overwrites one shared slot. getContentTV() on any instance returns whatever the last build() inflated. That is the cause of the cross-talk. It also probably keeps the last inflated view, and through it a Context, alive after its dialog is gone. The fix is to make contentTV an instance field and have the builder set it on the dialog it is creating: it reads the view into a local and assigns dialog.contentTV. I do this rather than keeping a static map or clearing the field on dismiss, because the ownership is simply per dialog.

There is one edge case. A dialog made directly through a constructor, not through build(), now gets null from getContentTV(). Before, it got some other dialog's view, so I update the Javadoc to say this. I also rewrite the field comment. A test should build two dialogs and check that each getContentTV() returns its own tv_content view, and that a constructor-only instance returns null.